The dialog still sets the style category on PhotoManager through an explicit setter call. It reads the same value back as a property right away. Callers should use PhotoManager's state one way, as properties, so this screen keeps building and behaving the same as the others.

The bottom sheet updates `PhotoManager.getInstance()` in two places. On a template click it records `categoryAdapter.selectedItem`. On a category click it records `viewModel.categories[position]`. Both go through `setStyleCategory(...)`, yet the template path reads the value back through `styleCategory?.let` to fill `category_name`. This mix of accessor and property styles is what I want to end. The other screens are moving the same way, assigning `styleCategory`, `styleModel` and `screen` and reading `ratio` as properties. So I'm changing both writes here to plain assignments to `styleCategory` and not keeping the explicit setter.

The behaviour has to stay the same. The template click still captures the category highlighted at click time, so `category_name` matches what the user sees. The category click still stores the category before logging `pregen_choose_style_category_click` and updating the adapter and view model. If the adapter has no selection, the value stored is probably null, and then no `category_name` is put in the bundle. I still need to check that PhotoManager's setter has no side effects that would be skipped.

A test should pin down three things. After a category click, `styleCategory` equals the clicked item. A template click logs the name of the selected category. With nothing selected, the bundle has no `category_name`.